On devices running Android versions below Lollipop (API 21), the app's networking interceptor rewrites every HTTPS request to plain HTTP before sending it. Requests should never be moved from HTTPS to HTTP on any version. Devices at API 21 or above should keep getting their HTTP requests upgraded to HTTPS as they do today.

Right now `UrlSchemeModifier.intercept` computes two flags. `useHttp` is true when `Build.VERSION.SDK_INT` is below `LOLLIPOP` and the request is HTTPS. In that case the request goes through `toHttp`, which replaces "https://" with "http://". `useHttps` is true on `LOLLIPOP` or later when the request is not HTTPS, and that path goes through `toHttps`. So on old devices an HTTPS URL is actively turned into HTTP. I don't want any version to do that.

I could keep the branch and narrow it, but there is no case where the downgrade is wanted. So I'll drop `useHttp` entirely, along with its branch and the `toHttp` helper, which nothing else in this class uses. Whether other code calls `toHttp` still needs a check, since it is package-visible. After that, `intercept` upgrades on API 21 and up and otherwise passes the request through untouched. On older devices, HTTP stays HTTP and HTTPS stays HTTPS. I'll update the Javadoc to match. A test should pin down that an HTTPS request on a pre-21 SDK proceeds unchanged. It should also confirm that an HTTP request on 21+ is still rewritten to HTTPS.